The party results rows currently read party code, votes, percentage, then seats, which buries the seat count behind the vote figures. The seat count should follow the party code directly in every app variant's results list, and the UI tests should expect that new column order.

Today the row-reading assertions expect the first party row as "PAZ", "55.488", "34,69%", "9", then the comparison values "60.211", "40,00%", "10" and the name "Partido Azul". The seat count sits after votes and percentage. The wanted order puts "9" directly after "PAZ". The comparison block ("60.211", "40,00%", "10") stays where it is, so only the current-year seat column moves. Its own seat value "10" still trails its votes. The row adapters and layouts probably change alongside, and those still need a look. The tests read cells in view order, so the expectation has to follow the new visual order. I don't want to sort or search for cells by value.

The same expectation appears in several variant tests: HfmResultsTest, HfmtTest, BbahTest, CmTest and SpainTest. Each one has to change to "PAZ", "9", "55.488", "34,69%". CmTest and SpainTest only take the first four cells. SpainTest reads rvVersusDotProgressCurrentYear rather than rvParties. The row count of 4 stays the same, and so do the other assertions around these.